The mover service partition data bean stores its id and IP address under property keys that do not match the names the rest of the code expects. The id is stored under "mspid" and the IP under "ms_pip", so values set in one place are not found in another. Callers also have no convenient way to build a complete partition entry (name, id, IP) in one step. Fix the keys, and make building a full entry easy.

Today PIMSPDataBean declares its keys as "mspid", "msp_name" and "ms_pip", and its getters and setters read and write those strings. The odd underscore placement in "ms_pip" looks like a bad split of the name, and the same kind of split shows up elsewhere, as in "vswitch_allowed_lpar_i_ds" and "part_i_ds". Those beans are being corrected to "lpar_ids" and "part_ids" at the same time. Here I want the id under "msp_id" and the IP under "mspip", matching the getMSPID and getMSPip accessors. I only rename the key strings in s_keys and in each accessor. The method names stay as they are, so callers using the accessors keep compiling. "msp_name" is already fine.

I also want a constructor taking name, id and IP. It calls this() first so the key table is set up, then goes through the existing setters so the key strings stay in one place. Anything that looks up these properties by the old literal strings still needs a check. A test should build a bean with the new constructor and read back all three values through the getters, and confirm that s_keys holds the new names.